The permission hint in AlertModeSettingActivity passes the raw integer 33 as the span flag when it colours and links the "tap here" text. The flag's meaning is invisible to readers. The code should state its intent plainly, matching the other screens that build the same kind of linked hint text.

Today the permission hint finds the link text inside the hint string with indexOf and wraps that range in a ForegroundColorSpan and a PermissionLinkSpan. Both spans are set with the bare flag value 33. That number is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in this method says so, and a reader has to look it up. FindPhoneActivity and WelcomeActivity use the same literal and carry comments explaining it. A named constant makes those comments unnecessary.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to both setSpan calls. The value is identical, so span ranges, colour and click handling stay exactly as they are. The resource IDs passed as raw integers are unclear too, but they are a separate concern and I'm leaving them alone. A quick check is enough: the hint still shows the coloured link over the same characters, and tapping it still opens the permission flow.